The activity that lists notifications not yet sent keeps its single NotifyListFragment in a field called noticeFragment. The name is misleading, because it suggests a NoticeFragment, which is a separate and larger class that hosts tabs. NoticeFragment makes the same mistake with its own inner list field. Both hosts should give this field a name that clearly marks it as the shared list fragment, so that readers stop confusing the two classes. The filtering behaviour must stay exactly as it is now.

In NoNotifyActivity one NotifyListFragment is created with "no_notice", the tab segment and the activity. It is added as the only page of the pager, and it is stored in noticeFragment. The three tab clicks put "-1", "1" or "2" into smsStatus and call applyFilter on that field. The day-filter callback calls it too, sending "-1" for index 0 and otherwise the index as a string. The trouble is only the name. A NoticeFragment class also exists and holds a field of the same name, so noticeFragment reads as if it pointed at that outer fragment and not at the list it owns. I could rename the type instead, but NotifyListFragment is already an accurate name. The field name is what causes the confusion, so listFragment is the smallest fix that makes the intent plain.

The rename covers the declaration, the assignment, the add to the fragments list, the three applyFilter calls in the tab listener and the call in the day-filter callback. If any one of these is missed, the code will not compile. I am applying the same rename inside NoticeFragment, whose tabs use "0", "1" and "2", so both hosts follow one convention. Any other references to the old field in these classes are worth a quick search. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that each tab and the day filter still refilter the list is enough.